The helper `PackagesUtils.name1` has an unclear name. Callers such as the login presenter cannot tell that it turns null, empty or literal "null" strings into an empty string. It should have a name that says what it does, so that JSON-parsing code reads clearly.

The helper in PackagesUtils takes a string and returns "" unless the value is non-null, not the literal "null", and not empty, in which case it returns the value. Its name, name1, says none of this. In LoginPresenter it wraps only certificatesCode, and a comment names it explicitly to note that certificatesCode differs from the other trimmed fields. I am renaming the method rather than adding a wrapper, because a second name would leave the unclear one in use.

Because this is a rename, every caller has to change with it. That includes WorkPresenter, TrainPresenter and TrainAddress, and probably others that still need a search. The comment in LoginPresenter also has to use the new name, or it will point at a method that no longer exists. Behaviour must stay the same. A test should pin that null, "", and "null" all map to "", and that any other string passes through unchanged.